AFK detection marks players as away after a fixed number of checks, whether or not they were idle during those checks. An active player can get flagged. Only a run of consecutive idle checks should mark a player AFK, and any activity should reset that progress.

Right now, once TAG_AFK_NEED_COUNTING is true, COUNTERS_SEND_PACKETS goes up on every check until it reaches SEND_PACKET_THRESHOLD. It goes up whether the player is idle or not. The mark then depends only on isPlayerAfk being true on any single check once the counter is already saturated. So a player who has been moving the whole time is flagged AFK the first time they stand still. The counter measures time since counting was enabled, not idle time. I need to compute playerAfk before touching the counter. Then I zero the counter on any non-idle check and increment it, still saturating, only on idle ones. This keeps the existing send condition and the flip-only packet logic unchanged. I could instead have kept a separate idle timestamp, but reusing the saturating counter is the smaller change.

In the test, the player should move for 40 checks after need_know is set, and none of those should count. Then 29 idle checks must still leave the AFK tag false. One more idle check must set it to true. After that, moving again should clear it, as the test already expects.